The change-strategy edit form has several related problems. When a new strategy tab is added, the core-rule flag and the business-operation value from the previously active tab carry over. Activating config while no entry row is selected makes the form fail. When a strategy is loaded, config records that have no field value still show up as blank rows in the field entry grid. After the fix, adding a tab should give a fully clean form, activating config with no row selected should be handled without an error, and placeholder configs should not show up as grid rows.

When a new listbox item is added, the plugin activates the new index and clears chgobject, applicablestage and chgtactic. It then clears the entry. It does not touch iscorerule or the business-operation field behind TATIC_FLOW_TYPE, so those values carry over from the tab the user just left. I'll reset iscorerule to false and TATIC_FLOW_TYPE to an empty string in the same place, and update the comment to list them.

The crash comes from getEntitySelectedNumber. It reads the "row" key out of the client view state for entryentity, and that comes back as an Integer that is null when nothing is selected. getEntitySelectedData passes it straight to originCollection.get, which fails on auto-unboxing. I could put guards at each caller, but it is cleaner to have getEntitySelectedData return null when the row is null. beforeActiveConfig then needs to accept a null rowData. It already branches on HRStringUtils.isEmpty(fieldNumber), so a null fieldNumber falls into that existing empty-field path and I don't need a new branch. The comment that says the lookup "then fails" should say it returns null. Any other callers of getEntitySelectedData should be checked to make sure they can handle a null result.

When strategy configs are loaded, each config is mapped to a new entry DynamicObject and its field is set from chgfile. A config with no chgfile is probably a placeholder that only carries tab-level settings. Right now it turns into an empty grid row. I'll filter those out before the map using HRStringUtils.isNotEmpty on chgfile. That means the tab-level data they carry must still be read from the full list and not from the filtered one. The flowType capture works inside the stream, so I need to confirm it doesn't rely on the rows that are now dropped.

Tests should cover three cases. Adding a tab after setting the core rule and flow type should leave both cleared. Activating config with no row selected should go through the empty-field path without an exception. Loading a strategy whose configs include an entry without chgfile should produce no blank grid row.